Every place that reads the shared settings list has to cast each element back to Settings before calling getActive() or assigning it to activeSettings. That makes the row-selection code in the settings screen hard to read, and it hides type mistakes until runtime. I want the list's elements treated as Settings directly, so these reads need no casts, while the app keeps choosing exactly the same active settings row as before.

In refreshSettings and in the startup path of initViews, I pick the active row from SplashScreen.settingsList: row 0 if its getActive() is true, otherwise row 1 if its flag is set. If neither is set, activeSettings keeps whatever it held before. Every get(0) and get(1) call is wrapped in a (Settings) cast, which probably means the list is declared without an element type. That is the real cause of the clutter. Declaring settingsList, and probably the return type of SettingsDatabase.getSettings(), with Settings as the element type lets the compiler check these reads. Adding a helper that casts once would only hide the raw type, so I prefer fixing the type.

Once the list is typed, the casts are redundant everywhere, not just here. StartupTask, ShowUsermanual, ShowToolTip, SettingsSaveListener and ConfirmDefaultsListener all need the same cleanup. In ConfirmDefaultsListener the Double.valueOf wrapping around getThreshold() can also go, assuming setThreshold takes the same type getThreshold returns, which needs a check. Behaviour has to stay identical. The order of checks does not change, neither flag being set still leaves activeSettings alone, and a list shorter than two still throws from get(). In initViews that throw still reaches the CrashReporter catch. A test should pin that choice: row 0 wins when both flags are set, row 1 wins when only it is active, and the previous value survives when neither is.